The SSH authentication-failure check waits for client connections to close with a sleep loop buried in the scripted SSH server, and this never runs the main looper. The features test has its own near-identical polling helper. Test suites need one shared way to wait for answers that arrive on other threads.

FeaturesTest has a private static `await(BooleanSupplier)`. It loops up to 200 times while the check fails, sleeping 25 ms and calling `idle()` each time, then asserts "timed out". It exists because checkout answers from its own thread. ScriptedSshServer.openSessions() has its own loop of up to 100 sleeps of 50 ms waiting for sessions to empty, and it never idles the looper. So the same idea is written twice and behaves differently in each place.

I'm moving `await` up into AppTestCase as a protected static method, next to `idle()`, and widening its comment to cover both checkout and the SSH server. In FeaturesTest I'm dropping the private copy, its `BooleanSupplier` import and the unused `assertTrue` import. The callers there should then resolve to the inherited method. That assumes ServerTestCase extends AppTestCase, which I should confirm. openSessions() becomes a plain count with no InterruptedException. ChecksTest then awaits `ssh.openSessions() == 0` instead of asserting equality. Other callers of openSessions still need a look, since they lose the built-in wait.